Paging in the quote plate list breaks after the first page. Each load-more compounds the previous offset, so pages get skipped. A failed load-more replaces the whole list with the error screen, even though data is already showing. A request still running can come back after the view is gone. Paging should advance correctly, a load-more failure should leave the list on screen, and nothing should land on a destroyed view.

In onLoadMoreRequested the next offset is computed as currentConfig.position plus adapter.itemCount plus 3. That adds the rows loaded so far on top of an offset that already reflects earlier pages, so it overshoots from the third page on. itemCount probably also counts the load-more footer and any header, not just rows. The fix is to start from currentConfig.defaultPosition and add adapter.data.size + 3, which counts only real rows. The comment's example (offset 0 with 17 rows gives 20) still holds under this formula.

On error the subscriber always calls progress_content.showError(). I can tell a first load from a load-more by checking config.position against config.defaultPosition. I call showError only for the first load, and adapter.loadMoreFail() otherwise so the user can retry from the footer. I also unsubscribe the subscription quietly in onDestroyView, before super, so callbacks can't reach views that are gone.

Tests should check three things. The second and third load-more offsets are correct. A load-more error keeps the data and marks the footer failed. A first-load error still shows the error view.